Tidy up the incoming-call screen's code without changing how it behaves. The class comment repeats the file name, the lock-screen setup spells out the full package path for the build-version check, and the accept and decline handlers copy the call's uuid into a throwaway local before using it. This noise makes a sensitive screen harder to read and review. The ringing, accept and decline flows must keep working exactly as they do today.

The ringing screen's onCreate checks the SDK level using the fully qualified android.os.Build name, and the class doc starts with a redundant file-name line. I want the short Build name. If android.os.Build is not already imported, I have to add the import. In onAccept and onDecline, the uuid field is copied into a local id. The comment says this captures it before the notification is dismissed. Then id is passed to dismiss, to acceptIntent, and, in decline, only to dismiss. The same cleanup is happening across the project: in the network plugin, JSObject loses its package prefix, and in MainActivity a redundant View alias and instanceof checks are dropped.

The one real question is whether dropping the local copy is safe. It is only equivalent if nothing between reading and using uuid can change the field. postEvent and dismiss are static calls on IncomingCallNotifier and run on the UI thread, so they probably cannot reach this activity's field. I still need to check that dismiss does not, for example, trigger a path that clears or rewrites uuid, such as a new intent being delivered synchronously. If that holds, I read the field directly and remove the misleading comment. A test should confirm that accept still dismisses the notification for the same uuid and launches the accept intent with it before finishing. It should also confirm that decline dismisses that uuid and still sends the decline.